A program plan week whose weekdays or sessions list is empty can be saved but not read back. Serializing an empty array stores an empty string, and parsing that string throws NumberFormatException. An empty list should round-trip to an empty array instead of crashing.

Today serializeWeekdays and serializeSessions join an IntArray with the comma delimeter, so an empty array becomes "". Reading it back, getWeekdaysSplit and getSessionsSplit call split on that string. Kotlin returns a single empty element for "", and toInt on it throws. The comments even admit that an empty array cannot be read back, so the round trip is broken for a legitimate state. The reading side is where I'll fix it: I drop empty pieces before mapping to Int. A special case for "" before splitting would also work, but filtering covers it in one line per method and also tolerates stray delimiters. The storage format stays the same, so rows already saved need no migration.

The doc comment on getWeekdaysSplit and the comment above the serializers need updating to say an empty string reads back as an empty array. Tests should pin down that an empty IntArray survives serialize-then-split for both weekdays and sessions, and that "1,3,5" still parses to [1, 3, 5].